Several Robolectric tests need to tap an item in the chart page's top-right popup, such as the 合盘, 偏好 or share entries. Each one does it by reaching into PaiPanDuoPanFragment's private popupWindow field through reflection and clicking the view by id. That code is copied three times, once as a local helper in one test. If the field name or popup structure changes, every copy has to be found and fixed. The tests should do this through one shared test helper.

Right now ChartExtrasTest reflects on PaiPanDuoPanFragment's "popupWindow" field in two places. The first is inline after setupPopup, to click tvPianHao. The second is a local tap function inside another test, used for tvHePan and tvPianHao. ArchiveTest repeats the same reflection to click tvShare. All three copies make the field accessible, cast the value to PopupWindow, find the view by id in contentView, and call performClick. They differ only in which fragment and id they use.

The testing package already holds shared Robolectric helpers such as routeFrom and the toast reader. A top-level function there that takes the fragment and the item id fits that pattern. It is better than keeping the local tap function and copying it into ArchiveTest, because the local one is scoped to a single test method. It is also better than exposing popupWindow from the fragment, which would change production code just to help tests. The testing module then has to import PaiPanDuoPanFragment and PopupWindow. That probably works, though it has imported no app classes so far, so the dependency should be checked.

The callers still call setupPopup, or otherwise make sure the popup exists, before tapping. The helper does not create the popup, so a null field would still fail the same way it does now. Nothing about behaviour should change. The existing assertions are the check: the HePanActivity and PreferenceActivity starts, the bundle names "甲" and "乙", and the share-to-editor flow in ArchiveTest should all still pass with the shared helper.